The command lock connection no longer fits the shared GATT connection base class that the other lock connections already use. It still calls the old helpers for error reporting, for ending the link and for getting the active command, and it hands replies to a listener field directly. I want it brought into line with its siblings. A failed service discovery should report error 1010 and close the link the same way theirs do. Decoded lock replies should reach the characteristic listener through the same path, and stop once the connection is closed.

Right now this callback depends on names the base class no longer uses. After the discovery retries run out it calls setErrorCode(1010) and setConnected(success). For each reply it decrypts with PacketDecryptor, using currentSession(), which casts command to PacketLockCommand. It then calls updateState(type, 1) and delivers the record through listener.onEntry. In BaseGattConnection the listener is now a private CharacteristicListener. The subclass-facing path is the protected callback, which forwards only while closed is false. The other subclasses already use reportError, disconnect(false), discoverAttempts, getLastNotification() and callback.onEntry, so the plan is to follow them rather than add adapters that keep the old names alive.

In the failure branch I switch to reportError(1010) and disconnect(success). Going through disconnect matters because it sets closed, so nothing is parsed or reported after a disconnect(false). I rename the accessor to getLastNotification() and cast to FukiLockCommand, and decrypt with FukiDecryptor. If the command is some other type, the cast still throws and the existing catch drops the frame, as the comment says, so that comment is updated to the new name. The updateState(type, 1) step before delivery stays. The rest of the project still needs a look for any remaining callers of the old names. A test should check three things: a reply with a valid checksum reaches the CharacteristicListener under its type, nothing is delivered after disconnect(false), and failed discovery produces error 1010 and closes the link.